The shared helpers that view models use for network calls and subject icons have changed shape, and this recommend screen model still calls them the old way. The request helper is now called with the request and the success handling passed as two explicit arguments, and the subject icon is looked up as an extension on the subject name. Other view models already use the new forms. This model must do the same so the project builds and call sites stay consistent. Nothing the user sees should change: notices, recommendations, papers, subject tiles and the save flow behave exactly as before.

Today every network method in this model runs inside `viewModelScope.launch` and calls the inherited `get`. Some pass the request as a function reference, such as `api::getEfforts`, `api::getHomeClassNotice` and `api::getHomeRecommend`. Others pass a lambda such as `{ api.getHomeNotice(0) }`. All of them hand the success handling to `get` as a trailing lambda. The subject list builder calls `subjectIcon(name)` as a free function for the "添加科目" entry, for the two fixed review-mode subjects, and for the nine default subjects.

The other view models that are changing at the same time use `"".subjectIcon()` and `name.subjectIcon()`, so the icon lookup is probably now an extension on `String`. `SubjectManagementActivityModel` already calls `get` with the success block as an explicit second argument in parentheses. The likely reason is that `get` now takes another parameter after the success callback, probably an optional one with a default value, for failure or completion. If so, a trailing lambda would bind to that last parameter, not to the success handler, and the code would either fail to compile or quietly send the handler to the wrong slot. Passing the handler as the second argument inside the parentheses removes that ambiguity.

For the request argument I am replacing the function references with plain lambdas, such as `{ api.getEfforts() }`. That gives every call the same form, so none of them depends on how a suspend function reference fits the parameter type `get` now declares. A reference might still resolve for some calls. But one uniform form across this file and its siblings is easier to read and avoids surprises from overloads. Keeping trailing lambdas with a named argument would also work, but it would not match the convention the other models already follow.

Behaviour must stay exactly the same, and the edge cases sit inside the handlers, which I am not touching. A null notice `content` still becomes an empty string, so the notice shows only the spaces and tabs between the two copies. `recommend.clear()` and `paper.clear()` still run only inside the success handler, so a failed request keeps the previous list. In `save`, the listener still runs before loading is hidden when the result is true, and a false result only sets `save` to false. The subject list logic is also unchanged: the logged-in review mode gets no "添加科目" tile, the logged-out review mode shows only 科目一 and 科目四, and logged-out dedicated mode shows just the "添加科目" entry. The icon lookup gets the same string it got before, only on the other side of the call.

Beyond this file, every remaining caller of `subjectIcon` and `get` has to move to the new forms, or the build breaks. Two sibling models are already being updated, and I still need to check the rest of the project for leftover free-function calls and trailing-lambda `get` calls. That includes methods in this file outside the parts I am editing. I should also confirm where the `subjectIcon` extension is declared and that it is imported wherever it is used.

A test should confirm that nothing observable moved. With a faked `api`, a successful `getNotice_2` with null content should produce the spaces-and-tabs string. A failed `getRecommend_2` should leave `recommend` unchanged and not set `recommendSuccess`. `save` should call the listener only on true, and the subject list should contain the expected names in the expected order for each mode. Ideally a test would also check that the success handler, not some later parameter, receives the result.